AudioPlayer's add-on members (the play overload that also selects an icon, the icon field and resume()) sit in the middle of the class, between the core playback methods. The class is harder to read this way. They should be grouped at the end, with documentation that makes sense on its own, and playback should behave exactly as before.

Right now the icon-taking play overload calls the four-argument play. If a player then exists, it stores the icon and marks it selected. resume() restarts the player only when it exists and is not playing. Both sit right after the asset-playing method and before isPlaying, so they split the core lifecycle methods. The same tidy-up, moving convenience members to the end, is being done in other classes too.

I'm moving the overload, the icon field and resume() to the end of the class, after the release logic. Java doesn't care about member order, and the icon field has no initializer, so nothing changes at runtime. The overload's comment, "As above", would point at the wrong method after the move. I'm rewriting it to say what the method does: play the clip with the animation and select the icon while it plays. Where the icon gets deselected probably lives in stop or release and still needs a look, but I'm not touching it. A test should only confirm that callers still compile and that the icon is selected once playback starts.